The form settings screen stops compiling once the project moves to OkHttp 4, because its URL check still calls the old Java-style static parse method. It needs to keep rejecting non-HTTP(S) validation URLs, and still accept an empty value, while building against the newer OkHttp API.

SettingsFragment takes the trimmed text of formValidationUrlET and treats an empty string as "validation off". For any other value it calls HttpUrl.parse and shows form_validation_error_invalid_url if the result is null. In OkHttp 4, HttpUrl is a Kotlin class, and that static parse call is deprecated or not callable from Kotlin. The Kotlin replacement is the String extension toHttpUrlOrNull on HttpUrl.Companion. It returns null for input it can't parse, so the null check and the empty-string short-circuit keep the same meaning. I'll switch the import to that extension and call it on validationUrl. I'm not using toHttpUrl, because it throws on bad input and would crash instead of showing the toast.

Other files probably use HttpUrl.parse, HttpUrl.get, or similar OkHttp 3 statics and need the same migration. The build dependency bump happens elsewhere. A test should pin three cases: an empty URL saves, "https://example.org" saves, and a string without a scheme gets the invalid-URL toast.